The view binding class for LokasiKerjaMapActivity, like the binding classes of several other screens, looks up its views through a helper called `Utils.a`. The name says nothing about what it does, and it probably does not resolve against the binding utilities the project uses. Each binding should use the standard required-view lookup, so the screens build and a missing view fails with a clear message.

Right now the constructor of LokasiKerjaMapActivity_ViewBinding fills mToolbar, toolbar_title, tvOfficeName, tvOfficeAddress and tvMyAddress with calls of the form `Utils.a(source, id, "field '…'", Type.class)`. The name `a` is unclear. The arguments match the binding library's `findRequiredViewAsType` exactly: source view, resource id, a field description and the expected class. So I am fairly sure that is the method meant, and `a` probably does not exist on the Utils class in use. I won't add an `a` alias to Utils, because that class belongs to the library, not to us. Calling the real method by name is also clearer to read. As I understand it, that method throws with the "field '…'" text when a view is missing, and casts the result to the given type.

The same substitution is needed in every other binding that uses this pattern: RegisterActivity, ReRegisterActivity, ApprovalDaftarUlangActivity, FaceActivity, AlarmActivity, RelokasiFormActivity and any others. Ids, descriptions and types stay exactly as they are. The build itself is the main check. Beyond that, a test should confirm that opening the map screen leaves all five fields non-null and correctly typed.